The login and signup flow signals completion with the bare result codes 4110 (login done) and 4111 (account created). These numbers are hard-coded in many places: the login, signup, connection and forgot-password screens that set or forward them, and the home screens that react to them. Nothing ties the senders to the receivers, so a typo or a changed value in one screen would quietly break the chain. I want these codes given named, shared definitions that every screen uses. The behaviour must stay exactly as it is today.

In LoginActivity, onActivityResult first lets the Facebook callbackManager see every result. Then, if the child result is 4110 or 4111, it posts a finish to the main looper so the whole login stack closes together. goTo always reports 4110. When PasswordValidator rejects the typed password, it also attaches an intent with the showWeakPasswordSnackbar extra. The same pair of literals is repeated in ConnectionActivity, SignupActivity (which sets 4111 after email validation and forwards both codes), ForgetPasswordActivity, HomeOffersFragment under request code 25, and HomeActivity, which checks 4110 together with the snackbar extra. The contract is only kept in sync by convention and by comments that quote the numbers.

My plan is to use the existing fr.tallano.cwallet.Constants class, which I think is the app's shared home for such values. I would add a login-done and a create-account-done code there with the same values, 4110 and 4111, and import it in each of these files. I'm not going to switch to RESULT_OK plus an extra. That would change what callers see and would clash with HomeActivity, which already reads data extras under request code 25. Keeping the numeric values means nothing changes at runtime, including for any callers I haven't checked. The comments that quote 4110 or 4111 need rewording so they don't go stale. Request code 25 and the other request codes stay literal. That's a separate cleanup.

A test should confirm the values are unchanged. It should check that goTo still returns the login-done code both with and without the weak-password extra, and that SignupActivity and ForgetPasswordActivity still pass both codes up to their callers.